The reader's tab pager adapter no longer matches the tab data model it consumes. The stored tab entries and the container config now use a different set of names: the entry class, its list URL, its channel code, its "new" marker, and the container's business id. The adapter still refers to the old names, so the reader module won't build. The adapter should work against the current model and keep the same behaviour. Tab colours still depend on the container type, badges still mark new tabs, and pages still get their URLs and codes.

Today the adapter reads pageConfig.contentType to pick tab text colours and to ask InfoManager for the tab list. It reads pageItem.showBadge to decide whether to draw a badge sized by tabBadgeSize. It passes pageItem.refreshUrl and pageItem.channelId into ReaderPageView, both when constructing a page and when updating a recycled one. The city-tab update path, keyed on tabId "12098", also writes refreshUrl. The tab entry model and the container config have been renamed: the entry type is now InfoTabBean with listUrl, code and isNew, and the config exposes bizId. Callers such as InfoPortalPage, InfoTabPage and ReaderStats already use the new names. Every one of these accesses in the adapter therefore points at a member that no longer exists.

I map each old member onto its counterpart one for one and change nothing else. contentType becomes bizId, in both the colour check (bizId == 1) and the getItems call. showBadge becomes isNew, refreshUrl becomes listUrl, and channelId becomes code. The method parameter named refreshUrl keeps its name. Only the field it is written into changes, so the method's signature stays the same for callers. I considered keeping compatibility accessors on the model, but callers elsewhere have already moved to the new names. Aliases would just leave two vocabularies for the same data. The ReaderPageView constructor and update signatures stay the same; only the values fed into them are renamed.

Other pieces move with this: InfoPortalPage now calls refreshPages, updateEntry and getItem/findItemByCode on the adapter and manager. Those names need to line up with whatever the adapter and InfoManager actually expose, which still needs a look. The order of arguments passed into updateEntry from the city dialog should also be checked against the parameter meaning. A test should pin that a container with bizId 1 gets the tabText/tabTextSelected colours, and that an entry with isNew true shows a badge. It should also check that new and recycled page views receive url, listUrl and code in that order, and that refreshing pages loads items for the config's bizId.